Several custom views carry local and parameter names that say nothing about their meaning. Examples are the text-bounds rectangle in the dot badge drawing code, `bool` in the search-button hiding methods, and `type` for a styled-attributes array. Rename these so each one states what it holds, which makes the code easier to read and review. No behavior or public call sites should change.

In DotTextView's drawing code, a Rect named txTBound receives the bounds of the reference string "10". Its width then feeds the horizontal offset for the dot text in both branches, the single-character one and the multi-character one. The name reads like a typo and hides that it is just the text's bounding box, so I'm renaming it to textBound. The rename has to cover the declaration, the getTextBounds call and both textX expressions. All the arithmetic stays exactly as it is, including radius / 8 versus radius / 2 and the width() / 4 term. I'm not restructuring the duplicated offset expression either, because this pass is purely about naming.

The same cleanup reaches other files. The `bool` parameter of hideSearchButton in EditTextLayout and SearchTitleHolder becomes `hide`. In LabelUpdateImageView, `type` becomes `typedArray`, including the recycle call. Kotlin named arguments would break if any caller passes `bool =`, so callers probably still need a quick search. No new test is needed, since behavior is unchanged. A compile plus the existing rendering checks are enough.